Popup menu views declared in an XML layout, and so built through the constructor that takes an AttributeSet, have no item data. Inflating or opening them should give an empty list instead of crashing. These menus must be safe to declare in layouts.

In Pop2MenuView the Context/AttributeSet constructor calls initView(context) without ever setting items. The setup code then passes items to the PopMenuAdapter and, when selectedIndexes.get(0) > -1, calls items.get(...) to read firstName. With items still null, or empty, that lookup fails. The fix is to set items to an empty ArrayList in that constructor and to also require selectedIndexes.get(0) < items.size() before selecting a position or reading a name. I add the bounds check as well as the empty list because a default index of 0 against an empty list would still be out of range. Catching exceptions would only hide the problem.

Pop1MenuViewMulti has the same pattern, so it gets the same constructor default and an isEmpty guard before reading selectedName. Pop3MenuView and the other menu views probably need a similar look. A test should build each menu with a Robolectric AttributeSet and check that its listView adapter count is 0.